The wallet card composables rely on layout helpers with unclear names, such as q1_2.g, q1_2.n and a text style type called x. From the call site it is hard to tell what sizing each one applies. The theme colour local is also named differently in different screens: `colors` here, `LocalAppColors` elsewhere. I want the card code to use the standard Compose sizing calls and the real text style type, and to read theme colours through the one shared name used across the app. Rendering must stay exactly as it is now.

Today the wallet card composables build their modifiers through a helper object with unclear names. q1_2.g(modifier, 1.0F) appears wherever something should span the card width: the product image, the info row padding base and the status button. q1_2.n wraps that to size the image row's height. The button label's style is typed as `x`, which tells a reader nothing. Every theme read goes through AppThemeLocals.colors, inside the 2073834885 replaceable group. The header, detail and card selection screens read the same colours as AppThemeLocals.LocalAppColors, so the app has two spellings for one composition local.

The underlying need is readability and consistency, not behaviour. Those helpers hide which Compose size modifier is applied and with which defaults. Anyone checking the image layout has to chase them down. The duplicate local names mean a theme change has to be audited under two names. I am settling on a single name, localColors, and moving every screen to it in the same pass, because a half-migrated name is worse than either spelling alone.

For the sizing I am calling SizeKt directly rather than adding well-named wrappers. Wrappers would just reintroduce a layer whose defaults live somewhere else. Full width becomes SizeKt.fillMaxWidth(modifier, 1.0F). The wrapped image row becomes SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false), with the alignment and the unbounded flag written out. That way the call states exactly what it does. I still need to confirm that q1_2.n really meant centre-vertical alignment with unbounded false. If it used a different alignment, the image would shift inside its row. The text style local becomes androidx TextStyle, which is probably what TypographyStyles.buttonTextStyle already returns; I will check that the field's declared type agrees. I am leaving other unclear types alone for now, such as c0.p_2 for the border and me.h_2.a_2 for the image request builder. They are outside this cleanup, and renaming them needs its own check.

There are edge cases in the composition plumbing. Each colour read sits between startReplaceableGroup(2073834885) and endReplaceableGroup. I am only changing the field that is consumed, so the group keys and their balance must stay untouched. The same holds for the nested groups around the three accent variants and the three border variants. The two imports that go away must have no remaining users in this file. I also need to confirm that Alignment is already imported here, since the new wrapContentHeight call names it.

Beyond this file, the header, product detail and card selection screens need the same treatment. That covers their full-size, full-width and wrap-height helpers, the column alignment modifier in the header and the LocalAppColors reads. The theme object itself has to expose the new name, and the old names need removing so nothing compiles against them quietly. A project-wide search for q1_2 and for the old local names should come back empty afterwards.

A test should pin the layout in place. The product image still spans the full width with a minimum height of 216. The info block is full width with horizontal padding of 6. The status button fills the width only for FROZEN, PENDING and OFFER_PENDING. The container, border and surface colours still come from the provided theme. A UI or screenshot test with a custom AppColors provider would catch both a wrong alignment default and a colour read that bypasses the local.